The recording screen builds its vertical background gradient with an offset helper from a local geometry package. It should use the standard Compose geometry Offset factory instead, so the gradient code relies on the framework's own offset type and API rather than a separate in-project copy.

RecordingScreenKt imports OffsetKt from the geometry package and calls OffsetKt.offset(0.0f, 0.0f) and OffsetKt.offset(0.0f, Float.POSITIVE_INFINITY) to get the packed long start and end points of the gradient. Both points have x = 0, so the gradient runs only vertically, from y = 0 to the infinite bottom. I want these calls to go through androidx.compose.ui.geometry.OffsetKt instead. There the factory is named Offset with a capital O, so besides the import I also have to change the two call sites. Both return a packed long, so the gradientStart and gradientEnd locals and the color/stop handling after them stay as they are.

The other brush and unit imports still point at local packages. Whether they also move is a separate decision for the other files in this change. A test should check that the start and end offsets still mean x = 0 with y = 0 and y = infinity, so the gradient stays vertical.